The account registry sits in a package called "config", and the total-data method on each account config has different names: some configs call it getDataObservable, the warrant config calls it loadData. I want one consistent package and method name across every account config and caller, so that adding a new account tab is predictable.

Today AssetQuantFragment imports AccountRegistry from the account.config package and asks its account config for getDataObservable(). It composes that with RxJavaHelper.applySchedulers and subscribes with EasySubscriber. Errors only end the refresh, so the head keeps the previous total. The naming has drifted. Spot and quant expose getDataObservable, warrant exposes loadData, and the fragment codes against one of those names. I am moving AccountRegistry into a registry package. Its AccountConfig interface declares getTotalObservable, documented as the account's total and null for accounts that have none. I am renaming rather than adding an alias, so every implementation has to follow.

What else has to change: every importer of the old package, including the contract screen that uses the registry, and every config implementation. Other callers of the old method names still need a look. This fragment only gets the new import and the renamed call; its subscription and error handling stay as they are. A test should pin down that the quant fragment still receives the GridDataTotal and that failures leave the shown total in place. Because the interface now documents a possible null, it is probably worth checking that callers null-check before composing.